The success-collect-reward screen no longer compiles against the shared UI components. InfoDialog is called with parameter names it no longer accepts. PrimaryButton and SecondaryButton are called with a title argument. The loading check on the state is called as a function. The screen should use the current component APIs, the same way the offer detail and collect stamp screens call them. Its behaviour must not change: the same dialog text, both dialog callbacks still closing with a success result, and confirm disabled while loading.

This screen calls the shared InfoDialog with instruction, message, okMessage, isDraggable, onOkClicked and onCancelClicked. The offer detail and collect stamp screens call the same molecule with title, description, buttonText, displayCloseButton, positiveAction and onDismissRequest, so that set is the dialog's current signature and this screen needs the same names. The buttons are in the same situation. CollectStampDialog passes text to PrimaryButton and SecondaryButton, while this screen still passes title. Both buttons and the dialog probably changed together in the shared ui_common module, and this screen was left behind.

The fix is to rename the arguments and keep every value and lambda body as it is. isDraggable = true becomes displayCloseButton = true, which matches how the other screens configure a closable dialog. Both the positive action and the dismiss request still set the dialog state to DialogState(false) and dispatch SuccessCollectRewardIntent.Close(true). Dismissing therefore still counts as a close with true, which is what the code does now. The comment saying the dialog is always composed still holds. The feedback SecondaryButton keeps having no enabled flag, so feedback stays reachable during loading.

The confirm button's enabled check changes from state.isLoading() to state.isLoading. That implies isLoading is now a property on the state, and I still need to check the state class to confirm it. A test should pin down that confirm is disabled while loading and enabled otherwise. It should also pin down that both dialog paths hide the dialog and dispatch Close(true).